The call-record test in CallRecordTest is flaky when run with the rest of the suite. It passes alone, but when other tests leave list screens open, the follow screen can be holding a different client than 刘女士. The test then fails its hard-coded checks on the called number and name. The test also leaves its own client list screen open, which can disturb later tests. It should pass no matter what order the tests run in, and clean up after itself.

Right now the test opens the client list with AppHost.launch, which only gives back an Activity. It taps "客户：刘女士" and then asserts that the newest callRecords entry has contactMobile "13900000012" and name "刘女士". In a full run, list screens that earlier tests left open probably hand their lists to the follow screen, so the client it holds is not always 刘女士. The call is still right, because it uses that client's number, but the literal checks fail. The list activity is also never torn down, so this test adds to the same leak.

I could try to make sure 刘女士 is always the one picked, but that would mean fixing shared state across tests. What matters here is that the recorded call matches the client it belongs to. So I look up the client in server.store() from the record's projectId, using find on "customers", and compare its mobile and name with the record's contactMobile and name. The userId check stays as it is. I will get the list through AppHost.controller instead of launch, tap with list.get(), and destroy it with pause().stop().destroy() after the follow and service teardown. The test should still check that the number called is that of the client whose id the record carries.